The home-tab tests press buttons by reaching into view bindings and calling performClick on whatever view has a click listener. For example, they use the menu's section fields and the offer binding's primary button. A tap therefore "works" even when the control is off screen, unlabeled or hidden, so the tests do not show that a person could actually reach these paths. They also leave no visual record of the screens involved. The tests should open Top Picks and Dine Tonight, and tap their items and buttons, by the text a user sees, scrolling as needed. They should also capture pictures of the suspended screen, Top Picks and its unlock offer, and Dine Tonight and its offer.

Today `topPicksListThePopularUsersAndAnUnpaidTapShowsTheUnlockOffer` opens Top Picks with `menu.binding.section8.performClick()`. It then clicks the first view under the second list item that has click listeners. `applyTonight` works the same way. It clicks `section1`, clicks the first listener-bearing view in the area row, finds the send-application TextView by its string and clicks it directly, and casts `request.binding` to `TonightOfferBinding` to press `primaryButton`. None of these steps cares whether the view is on screen or what it says. The layout field names `section1` and `section8` also say nothing about which row they are.

I want each step to go through visible text instead. To do that I add a small helper that takes a fragment and a label. It walks the activity's decor view for the first TextView whose text equals the label and whose `isShown` is true. It calls `requestRectangleOnScreen` with the view's own bounds and immediate scrolling, the way a finger scroll would. Then it waits with `settle(16)` until `find` sees the label and taps it with the shared `tap`. Menu rows can sit below the fold, so a bare `tap` may not find them. Scrolling first keeps the helper honest without hard-coding a scroll offset. I use it for the "Top Picks" and "Dine Tonight" rows, for the area row (labelled by the first non-blank text in that holder), and for the send-application button. For the coin offer I tap the `home_apply_one` string inside the request view. That lets the `TonightOfferBinding` cast and its import go away. For the Top Picks item I tap the item text that contains the other user's first name.

There are some edge cases. The helper's `first` throws if no shown TextView has that exact label, which is the failure I want: a clear miss instead of a silent click on something invisible. Exact equality matters here. The area label and the first-name text come from the item's own texts, so they match whole strings. Two shown views could carry the same label, and then the first one in traversal order wins. That seems acceptable for these screens, but probably worth keeping in mind. The helper takes any `Fragment` but looks in the whole window, so panels attached elsewhere in the activity's window are still reachable.

For pictures, I call `picture` on the window's decor view at the points worth seeing. Those are after the suspended text appears, once Top Picks lists the user, after the unpaid tap settles, once the Dine Tonight areas load, and once the request view is shown. `picture` likely needs native graphics mode to render anything useful. The menu test class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so I still need to check that this class has the same annotation and imports `picture`.

The existing assertions stay as the things to pin down. The second item in Top Picks shows the other user's first name. No `UnlockView` is shown before the tap. After the tap an `UnlockView` is shown and no `UserDetailView` is. `applyTonight` still returns the fragment after the offer is made, so its callers keep their checks. The difference is that all of this is now proven through labels a user can read and reach.

I keep the existing `settle(50) { false }` pauses after taps, because the tap-driven path probably needs the same time for animations and server replies as the clicks did.